The license list screen test runs against a hand-assembled test application. It registers generated injectors and search-graph bindings by hand and stops a stub server it never starts. That setup can drift away from how the real app wires the screen. The test should run on the app's ordinary application and its real dependency wiring, so it keeps checking the screen as it actually ships.

Right now the test is configured with `@Config(application = ScreenTestApp::class)`. It casts the application to `ScreenTestApp` and adds `LicenseListActivity_GeneratedInjector` and `LicenseTextActivity_GeneratedInjector` to its injector list. It builds a `SearchGraph` and binds its analytics and config by hand. It also has an `@After` that calls `StubServer.stop()`, even though nothing in this test ever starts the server. The other tests being reworked now run on the real `SolveNoApplication` and start the stub server once per class when they need it. This screen only lists libraries and opens their licence text, so it probably needs no server at all. The hand-registered injectors and the hand-built graph are what keep it tied to `ScreenTestApp`.

I'll drop the `@Config` application override, the cast, the injector and binding setup, and the server teardown. The activity intent will come from `LicenseListActivity.createIntent(RuntimeEnvironment.getApplication())`, so the activity is resolved through the default application's own injection. I still need to check that the default Robolectric application injects analytics and config for these two activities without a running server. If it does not, the test fails at setup rather than silently. The body stays the same: lay out the recycler, tap a library, and assert that its licence text opens.